The OrderLineItemModel constructor names its second parameter productId, yet callers pass the order's ID string, and two comments still say "the constructor shown." Rename things so names match what they hold, because misleading names invite misuse. Behaviour must not change.

In OrderModel, each line-item edge becomes an OrderLineItemModel, and the call passes mID.toString(), which is the order's ID. The constructor calls that parameter productId, which suggests it identifies a product. The constructor does not use the parameter at all, so the bad name does no harm now. It would mislead anyone who later starts using it. The nearby comments say "the constructor shown," a phrase that only makes sense in some outside context.

I will rename the parameter to orderId and drop "shown" from both comments, leaving the rest as it is. The parameter is unused, so I will not remove it here. Removing it would change the signature, and any other callers probably still need a look first. A rename inside the constructor touches no call sites. Nothing should change at runtime, so a test only needs to confirm that line items and their fields come out the same. The empty mSelectedOptions map should stay empty.